The event list adapter cannot be built or maintained against the image-loading, networking, JSON and menu libraries the app depends on. It calls those libraries through short, unclear names: classes like `t`, `g_2`, `j_2`, `ad`, `v`, and methods like `a`, `b`, `c`. These do not match the libraries' public APIs, and nobody can tell what a chain like `.a(x).a(id).b(id).a(view)` does. The adapter should keep its current behaviour and use the libraries' real, documented types and methods. Then it builds, and the next person can read and change it.

Right now this adapter reaches every third-party library through opaque names. Picasso starts from `t.b()`. Glide starts from `g_2.b(context)` and returns a `j_2`. The OkHttp error body is typed `ad`, Gson is `com.google.a.f`, and its adapter is `v`. The Droppy menu uses `com.shehabic.droppy.b_2` for items, `e` for the popup and `e.a_2` for the builder. Every call on them is a one-letter method. None of this is the libraries' public surface, so the file doesn't line up with the real dependencies, and the chains are unreadable. The sibling adapters are being moved to the real APIs at the same time, so this one has to follow or the project still won't compile.

The work is mapping each opaque call to the documented method. I do it by looking at what each call receives and its place in the chain, not by the letter.
- Image loading: the first `a(...)` takes the cover URL, so it is `load`. `a(int)` then `b(int)` with the same placeholder id are `placeholder` and `error`. The final `a(imageView)` is `into`.
- Rounded corners: on `RoundedTransformationBuilder`, `c(1.0F)` sits between `borderColor` and the radius, so it becomes `borderWidthDp`. `b(8.0F)` becomes `cornerRadiusDp`.
- Error parsing: `gson.a(ErrorResponse.class)` is `getAdapter`, and `adapter.a(String)` is `fromJson`.
- Droppy builder: `a(item)` is `addMenuItem`, and the `a(...)` taking `com.shehabic.droppy.a.b_2` is `setPopupAnimation` with `DroppyFadeInAnimation`. `b()` is `build`, and an item's `c()` is `getView`.

Droppy has one trap: the same letter is overloaded. On the popup, `b()` with no argument opens the menu in `onMenuClick`, and `b(false)` closes it in `onDeleteClick` before `confirmDelete`. Those have to become `show()` and `dismiss(false)` respectively, told apart by arity and by what each handler is for. Getting that backwards would leave the menu unable to open, or leave it on screen after delete.

The VOD binding has a local variable named `Glide` holding the request manager. Once I import the real `com.bumptech.glide.Glide` class, that local shadows it. So where the local is created, I write `com.bumptech.glide.Glide.with(...)` fully qualified and keep the local's name. That way the later `Glide.load(...)` chain still reads on the variable. Renaming the local would also work, but it touches more lines than needed. The Gson instance is written fully qualified in the same spirit, since only `TypeAdapter` is imported.

Behaviour should stay identical:
- The cover in live rows is still loaded by both Picasso and Glide into `holder.cover`, exactly as now.
- The profile image still falls back to `ic_lahze_avatar`.
- The delete item is still added only when `getUser().getRelationship()` is null.
- The error path still prints the trace and shows nothing if reading the body throws.

The imports change to: `okhttp3.ResponseBody`, `com.bumptech.glide.Glide` and `RequestManager`, `com.google.gson.TypeAdapter`, and `com.squareup.picasso.Picasso`. The other adapters need the same treatment, and the build files probably need a look so the declared dependency versions really expose these method names, for example `Picasso.get()` and Glide's `placeholder`/`error` on the request.

Testing starts with the module compiling against the real libraries. Beyond that, a test should pin down four things:
- Tapping the drop-menu anchor opens the popup.
- The delete item closes the popup and then asks for confirmation.
- The delete item appears only for events whose user has no relationship.
- An error response whose body contains a meta message surfaces that message in a snackbar.

A quick visual check should confirm covers show the 8dp rounded corners with a 1dp border, and that failed loads show the video or voice placeholder.